ProfileActivity, like several other activities, casts the result of findViewById to Toolbar, even though the generic return type makes the cast redundant. That cast alone keeps the Toolbar import in use. The code should drop these redundant casts and the unused imports they leave behind, without changing behaviour.

In onCreate, ProfileActivity passes findViewById(R.id.toolbar) to setSupportActionBar after an explicit (Toolbar) cast. findViewById is generic, and setSupportActionBar expects a Toolbar, so the compiler infers the type from the parameter. The cast adds nothing. Once it is gone, the androidx.appcompat.widget.Toolbar import is unused and should go as well, or lint will flag it. I'm not adding a local variable here. The toolbar is only passed straight into setSupportActionBar, so an inline call is enough.

The same cleanup applies to other activities: PtmActivity's toolbar, SplashScreenActivity's logo, MainActivity's notificationCount. In StudentClassWorkActivity, the local keeps its declared Toolbar type and is renamed to toolbar. Behaviour doesn't change. If the view has the wrong type, the failure is still a ClassCastException at runtime. A test only needs to confirm that the action bar is set up with the title "Profile" and home-as-up enabled, as before.